The multi-mode RecyclerView adapter in app.ui.adapter is named ContentAdapter2, and the name says nothing about its role. Its helpers have the same problem, such as ItemClickListener3 and ChannelHolder2. Readers of ClearRecentFragment, the search screen and the movie info screen cannot tell what the adapter does. These classes should get descriptive names, and behaviour should stay exactly as it is.

ClearRecentFragment holds a ContentAdapter2 field. It builds it with the item names, the checked flags and a CallbackAdapter in mode 1, then sets it on a LinearLayoutManager-backed RecyclerView. The same class is built with other constructors and modes in other places: cast rows in MovieInfoActivity, search sections in SearchTextWatcher, and category checkboxes in HideCategoriesFragment. Its main visible use is search results, so I'm calling it SearchResultAdapter. I'm also renaming ItemClickListener3 to PositionClickListener, and the holders ChannelHolder2, MovieHolder and SeriesHolder to ChannelResultHolder, SeriesResultHolder and MovieResultHolder. I considered splitting the adapter per mode, but that would change behaviour. The goal here is naming only.

In this fragment only the import, the field type and the constructor call change. Constructor arguments, modes and callbacks stay the same. Every reference has to move together, including casts in ItemTouchListener and PositionClickListener and the doc comments. Any leftover reference would fail compilation. I also need to check that nothing refers to these classes by name through reflection or ProGuard rules. No new test is needed. The existing dialog and search screens should compile and behave the same, and checkbox toggling in mode 1 should still flip state before the callback runs.